The test helper that checks which rows of a SparseTableWidget are in view confirms the range and the check-box children. It never checks where the first visible row sits. A row height that drifts, for example from uneven padding, would go unnoticed. The helper should also pin the row pitch.

Today inView reads getView and asserts that its first entry equals first and its second is greater. It asserts that content.nwidgets equals the count of rows in view, and that each child is the row's cell in column 0. Nothing ties a row's vertical position to its index, so scrolling or layout code that spaces rows unevenly would still pass. I want one more assertion: getRow(first).pos equals TableContent.INSET plus first times (rowHeight + 2 * rowPadding). That states that every row is one fixed pitch, the height plus padding on both sides, below the content's inset.

Checking only the first visible row is enough here because inView runs after several scroll positions, so different rows get tested. The doc comment should say the rows sit one fixed pitch apart. I still need to confirm that rowHeight, rowPadding and the row's pos are reachable from the test, and that INSET is the top offset the layout uses.